The cache-params collecting step no longer fits the shared cancellable-task contract, which now hands over an optional coroutine context and expects a result back. Its debug output is also hard to read: it says nothing clear about which event was collected or what was found. The step should run under the current task contract, report the collected params to the callback on the main dispatcher, and log a readable line naming the event and its params.

Today CacheParamsCollectAction.execute takes a TaskContext and returns nothing. It builds the params map, in which adaptive-resource keys overwrite ad-response keys on collision. It logs through collector.logger.debug, passing a CallbackRunnable(0, this, result) as the message, which is an opaque kind-tagged object whose text is unclear. Then it switches to collector.mainDispatcher and calls callback.onResult. The CancellableTask base probably now declares execute(context: CoroutineContext?): Any?, so I am matching that signature and returning whatever the withContext block yields. The callback method is now onCollected. The callback becomes a public @JvmField, probably because other code needs to reach it, which still needs a look.

For the log line I want a small dedicated message type that holds the event type and the map and builds "Collected cache params for $eventType: $params" only when invoked. That keeps the lazy behaviour the debug call expects and replaces the shared runnable with its magic kind number. The map-building rules stay untouched, and an empty map is still logged and delivered. Tests should check that the callback receives the map on the main dispatcher, that execute returns the callback's value, and that the log text names the event and the params.